Several parameters and helpers in the app have names that hide what they hold. The search fragment's editor-action callback calls its action id `keyCode`, so a reader thinks it compares key codes when it compares editor actions. The `onCreateView` bundle is called `zilch`, and the accessibility delegate's view parameter carries an odd long name. Related screens have a misspelled constant and a helper whose name does not match what it does. The wanted outcome is clear, conventional names with no change in behaviour, so the code is easier to read and review.

In the search fragment, `onCreateView` takes its saved-state bundle as `zilch`. The accessibility delegate's `onInitializeAccessibilityNodeInfo` names its view `required_to_be_edittext`, which suggests a constraint that does not exist. The view is just the host the delegate is attached to, here the search button. The editor action listener's second argument is the IME action id, not a key code. It is compared against `EditorInfo.IME_NULL` and `IME_ACTION_DONE`, yet it is called `keyCode` right beside a real `KeyEvent`. That name invites someone to compare it against `KeyEvent.KEYCODE_ENTER`, which would break hardware Enter handling.

I rename these to the names the Android framework uses: `savedInstanceState`, `host` and `actionId`. They are purely local. The logic stays exactly as it is: search on `IME_NULL` or `IME_ACTION_DONE` when the event is null or `ACTION_DOWN`, and return true for those two actions so the key-up is consumed. I could rewrite the condition more tidily, but that would mix a behaviour risk into a rename, so I leave the expressions alone apart from the identifier.

The same cleanup covers sibling files. `FragmentPage` gets the same `savedInstanceState` rename, and its `WhetherPrevOrNext` becomes `direction`, matching its doc comment and the bundle key. In the file dialog, `setSelectVisible` becomes `hideKeyboard`, since all it does is hide the soft input. `ITEM_CONTEMTDESCRIPTION` becomes `ITEM_CONTENT_DESCRIPTION`, while its string value "contentDescription" stays the same. Every use of each renamed identifier has to move with it, which the compiler will check. For tests, it is enough to confirm that Enter and the Done action still start one search per press.